The split-issue test in BoardIssueJobTest only checks that the split call returns OK. It does not check what the split actually did. I want it to confirm the new issue was created with the right summary, that the original issue's estimate was updated, and that the new issues show up in the planning sprint.

Right now the test builds a SplitIssueRequest against the customfield_10006 estimate field. The original "Reset a password" gets estimate "2", and two new issues are added, "Reset by mail" with "1" and "Reset by phone" with no estimate. The test then stops once splitIssue on SCRUM-3 returns OK. A split that returns OK but creates nothing, or that leaves the estimate untouched, would still pass. So I'll read the results back through the existing clients rather than mock anything.

I expect three things. IssueClient.get("SCRUM-9") should return the "Reset by phone" summary. That key depends on the fixture's issue numbering, so it probably needs checking. DetailsViewClient for board 1, SCRUM-3, should show "2" in fields.get(1), which I assume is the estimate slot. PlanningModeClient.getData(1L) should report 4 issue ids in "SCRUM Sprint 2", meaning the new issues landed in the original's sprint. The starting count still needs confirming against the fixture.